MoveActivity carries some small clutter. It imports ComponentName only to hold a local variable whose value is checked once against null. The AppDefaults import also sits out of alphabetical order with the other de.zalritro.idgard imports. Tidy this so the imports are minimal and ordered, without changing how the upload service is started.

In MoveActivity, after all the UploadFileDTOs are added through UploadFileDataManager, the code calls activity.startService(serviceIntent). It stores the returned ComponentName in a local named startService, which is used only in the next line's null check. When the result is null, it sets the action "de.idgard.android.boxes.service.action_start_foreground" on the intent and calls startService again. The local is the only reason ComponentName is imported, and it has the same name as the method it comes from, which reads awkwardly. I'm putting the call straight into the null check. That lets me drop the variable and the import while keeping the call order and the fallback branch the same. I'm not changing the fallback itself, only its shape.

Separately, the AppDefaults import sits above the transporter.FileUploaderService import. I'm moving it down with the other utils imports so the block is alphabetical again. Neither edit changes behavior, so a test only needs to confirm that the upload path still starts the service once, and that a null return still leads to the foreground-action retry.